Signing up with a Facebook profile that has no e-mail stores a bogus address: the literal "null" plus the flavor suffix. The app then thinks the user already has an e-mail and never asks for a real one. Such users should be registered with no e-mail and asked for one on the e-mail screen before they reach the main screen.

Both overloads of registerFacebookUser build the e-mail by concatenating fbuser.getProperty("email") with AppFlavor.getCurrentAppType().getSuffix(). When Facebook returns no e-mail, Java string concatenation turns the null into the text "null", so the account gets something like "null" plus the suffix. That value looks like a real, app-specific address, so the flow probably never routes the user to EmialActivity to supply one. The fix is to call setEmail only when the property is non-null and otherwise leave the e-mail unset. I prefer that to writing an empty string or a placeholder, because "no e-mail" then means exactly null and matches what the e-mail screen is meant to detect. I apply the same guard to both overloads so they stay consistent.

Leaving the e-mail null has a knock-on effect. UserInfo.isCurrentAppSpecificEmail calls email.endsWith and would throw on a null, so it needs a null check that returns false. Other code that reads the e-mail probably needs a look too. A test should sign in with a Facebook account that has no e-mail and check three things: the user's e-mail is null, the profile names are saved, and the next screen is EmialActivity. After the user enters an address there, the test should check that it reaches MainActivity and that the address is stored on the user.